The Cardano wallet client has no way to ask the backend about stake pools or about the delegation and rewards of stake addresses. The sync's pool and stake-address steps need this data to show staking state, so the client should return it.

CardanoWalletClient implements ApiClient and already reaches the backend through transactionClient for things like assets and protocol parameters. For staking it has nothing. The sync's pool step (app.wallet.ada.PoolListMapper) and its stake-address step (app.wallet.ada.StakeAddressMapper) need raw pool descriptions and account delegation state. ApiClient is a Java interface that speaks in loose types, so I declare fetchPools and fetchStakeAddresses there with List<?> in and Single<List<Object>> out. The mappers then parse the JSON themselves, and I add no DTOs for shapes that may still shift.

On the retrofit side I add two POST endpoints, /proxy/ada/pools and /proxy/ada/accounts. They take small request bodies, pools and stake_addresses, and return lists of JsonObject. In the client I stringify each id with toString(), cast the list up to List<Any> and wrap the call in applySingleSchedulers, the same as the other calls. An empty input list probably still sends a request, and whether it should needs a look. Tests should pin the serialized field names and that the ids pass through in order, unchanged.